When the microblock selection dialog opens with a definition already chosen, that definition is not selected in the list. The passed-in definition should be highlighted and scrolled into view when the dialog appears, so users can see and keep their current choice.

The constructor has a branch, probably taken when `initiallySelectedDefinition` is non-null, that calls `list.setSelectedValue(initiallySelectedDefinition, true)` before `restoreSettings()` and `populateList()`. Its comment assumes `populateList` carries the current selection across the reload. In practice the model is presumably still empty at that point, so `setSelectedValue` finds nothing to select. Either way, the preselection does not survive.

I'll remove that else branch and call `setSelectedValue` after `populateList()`, guarded by a null check, so the model is filled and the value can be found and scrolled to. I'd rather not make `populateList` keep the selection, since it reloads on sort and filter changes as well. The later `nameField.setText("")` fires the document listener, but per its comment empty text leaves the selection alone. If the definition is not in the list, `setSelectedValue` clears the selection, which should be checked. A test should open the dialog with a known definition and assert `list.getSelectedValue()` equals it.